Several data beans in the share and social code carry accessors that nothing calls. Examples are the getters for share_pyq_title, other_pic_share and onlySharePic in ShareOnLineBean. This dead surface adds noise and maintenance cost. The unused accessors should be removed with no change in behavior.

ShareOnLineBean exposes a getter and a setter for every field. Some of those getters have no callers: getShare_pyq_title, getOther_pic_share and isOnlySharePic. The same pattern shows up in sibling beans. Examples are SocialAuthResultBean's getUid, getRefreshToken and getExpiresIn, setAppId in TargetMiniProgramReqBean, and setShareTitle in SocialShareMiniProgramObject. I want to trim only the accessors that are truly unreferenced and leave the fields and their remaining counterpart accessors in place.

I'm removing methods one by one rather than rewriting the beans, because the fields may still be filled by JSON mapping or by parcel code. SocialAuthResultBean writes expiresIn in writeToParcel by accessing the field directly. Before deleting anything I still need to check a few things. Serialization libraries may use getters during serialization, and reflection, WebView JS bridges, Kotlin callers or other modules may reference these names. The test is simply that everything compiles and that share and auth flows serialize and deserialize the same as before.